Every test class that talks to the practice server (the chat sync service tests, the chat screen tests, the Firebase messaging tests, the login tests) repeats the same setup and teardown. Each one starts the server, sets up Firebase and stops the server afterwards. Several suites also log in through a helper that sits inside the chat screen's test class, so unrelated suites depend on that class. The server lifecycle should be defined once and shared by all suites. Logging in should come from a neutral, shared place. Then a new suite cannot forget the teardown and no suite has to reach into another suite's code.

Right now ChatSyncServiceTest keeps a `PracticeServer _server` field. Its `@Before` calls `Host.startServer()` and then `Host.setupFirebase()`, resolves `_clientID` through `clientIDForLogin("Demo Practice", "client@example.com")` and logs in through `ChatTest.logIn()`. Its `@After` closes the Realm and stops the server. ChatTest, MWFirebaseMessagingServiceTest and LoginTest copy the same start/Firebase/stop sequence. The static `logIn` helpers inside ChatTest are the de facto shared login path, and MWFirebaseMessagingServiceTest reaches into ChatTest for them as well. LoginTest uses its own `LoginScreen.signOn` and repeats the chart-loaded wait by hand.

The duplication is the cause. Each new test class has to remember the three lifecycle calls in the right order, and a missed `stop()` probably leaves a server running into the next test. Keeping the login helper inside a test class also couples suites that have nothing to do with the chat screen.

I'll put the lifecycle in a JUnit rule, `AppHost` in the host package. It starts the server and sets up Firebase before each test, stops the server afterwards and exposes the running instance through `server()`. A shared base class would also remove the repetition. But these tests already run under `RobolectricTestRunner`, and a rule composes with that without forcing an inheritance chain. It also makes ordering explicit: JUnit applies a `@Rule` around `@Before`/`@After`, so the server is already up when `setUp` asks `host.server()` for the client ID. It is also still running during `tearDown` when the Realm closes. Each class declares the rule as `public final`, because JUnit requires rule fields to be public.

The login logic moves to a neutral `ChartUser` class. Its `logIn()` launches the app, types the practice name only if the field is empty (the name is looked up once per process), enters the credentials, waits for MainActivity and then waits until the chart has loaded. `signOn` from LoginScreen moves there too, so LoginTest's validation checks and its existing-client test use the same path. In ChatSyncServiceTest, `setUp` shrinks to the client ID lookup, `ChartUser.logIn()` and opening the Realm. `tearDown` keeps only `_realm.close()`. Every `_server` reference becomes `host.server()`: `chatMessages`, `logs`, `setProviderChatSetting`, `setOutOfService` and `addProviderMessage`. The `PracticeServer` import goes away, and `ServerState` stays for the message type.

Edge cases. The out-of-service toggles now run on whatever `host.server()` returns, so `server()` must keep returning the same instance for the whole test. Otherwise `setOutOfService(true)` followed by `setOutOfService(false)` could land on different objects. Because the practice-name field is only filled when empty, any tests that log in more than once in a process keep working.

Beyond the four suites above, any other test that calls `ChatTest.logIn` or `LoginScreen.signOn` needs a look, and so does whether `LoginScreen` still exists afterwards. Classes that override `Host.startServer` behaviour, if there are any, probably need checking too.

The behaviour of the tests should not change. Background sync should still upload the message and log and pick up the EGA weeks setting. Failed sends should still be retried after recovery, and server messages and read receipts should still merge with local ones. I'll confirm that the whole set passes when run together, which shows that the rule's teardown releases the server between tests.